Beauty circle setup is currently triggered through three different spellings: `initialize()`, `init()` and `ensureInitialized()`. Separately, a class named `BeautyCircleSetup` lives in a utility subpackage. Camera screens and fragments should all go through one clearly named, idempotent entry point. Then every screen prepares the module the same way before it builds.

Right now `ShadeFinderCameraActivity.onCreate` calls `BeautyCircleInitializer.initialize()` just before `super.onCreate(null)`. Other callers use `BeautyCircleInitializer.init()` or `BeautyCircleInitializer.ensureInitialized()`. A config-related file imports `BeautyCircleSetup` from `com.torletro.beautycircle.utility`. Several screens call this on every create, so the call probably has to be safe to repeat. Having three spellings makes it unclear which one is canonical. I want a single `BeautyCircleSetup.ensureInitialized()` in `com.torletro.beautycircle`.

In this activity the change is the import plus the one call. The early-return branch and the order ahead of `super.onCreate(null)` stay as they are. Every other caller has to move as well: `AiBaCameraActivity`, `AiRecommendCameraActivity`, `VideoConsultationActivity`, `LiveCameraPage`, `SkinCareFragment` and `AcneCamFragment`. The config file's import also moves out of the utility package. Whether the old class can be deleted still needs a search for remaining users. A test should check that calling it twice initializes only once.